The DAO classes build request URLs with a verbose wrapping of the API base address in a string builder before appending the encoded parameters. This is hard to read and repeated in many places, including three spots in ChatDao. The URLs should be built in a plain, readable way, with exactly the same resulting strings and no change in behaviour.

In ChatDao, three methods build their URL the same way: they wrap the result of Api.getStudentConcats(), Api.getConcatTeacherName() or Api.getConcatStudentName() in String.valueOf, put it in a new StringBuilder, append http.encodeParam(param.toJSONString()) and call toString(). Nothing here needs a builder. It is one join of two strings, and plain concatenation with + gives the same result. If the Api method ever returned null, String.valueOf would give "null", and concatenation gives "null" too. That holds only if these Api methods return String (or another Object) and not something like a char[], which String.valueOf treats differently. That is probably the case, but I still need to check the signatures.

I am keeping the call order the same. The auth is still set on param before it is serialised, and the http.get call and the error handling stay as they are. The same pattern exists in TeacherDao and StudentDao, so I am changing those at the same time to keep things consistent. Existing request tests, if there are any, should still pass. A useful check is that the URL for a sample param stays the same string, character for character.